The shared game state class uses meaningless field names such as int1, int2, byte1, byte3 and zero, and a frame timer called saveData. Code that reads them, like the splash screen's locale picker, sound prompt and logo timing, is hard to follow, and the misleading names invite bugs. Every shared field should be renamed to say what it holds, and all readers and writers across the project updated to match. Behaviour must stay exactly the same: the same splash timing, locale selection, sound choice, loading bar and menus. Only the names should change.

In the splash screen, GameContext.int2 is the locale list selection. It is reset to 0 on entry, passed to GameMIDlet.getLocaleResourceId when a locale is chosen, and used to index GameMIDlet.localeCodes when the soft key is drawn. GameContext.int1 gets 10 or 11 depending on whether the player enables sound. The main menu in GameScreen then uses that value as a string label, so it is the sound menu label. GameContext.saveData is not save data at all. It is a FrameTimer whose tick() and delta drive the logo duration and whose reset() stops loading time from counting. GameContext.byte1 is subtracted from half the screen height to place centred text, so it acts as a font height.

The problem is naming, not logic. I am giving each field the name of its role: menuSelection, soundLabel, frameTimer and fontHeight for the ones the splash screen touches. Going by how the other screens use them, byte3 becomes phase, zero becomes loadCounter (the frame count behind the 25-step loading bar), byte2 becomes lineHeight and maxLevels becomes margin (both used in the help text line count), byte4 becomes environment, lastKey becomes rightSoftKey, menuScreen becomes slotBank and bgImage becomes arrowsImage. The rest follow the same rule. For a few of them, such as savedLevel becoming savedScore and byte6 becoming cheatLevel, I still need to check every use to confirm the role.

I am keeping the fields static and public and only renaming them. Wrapping them in accessors or splitting GameContext into smaller holders would be tidier, but that touches every caller's logic and makes it harder to check that nothing changed. A pure rename lets the compiler catch every missed reference. While I am in drawSoftKeys, I am also dropping the stringWidth calls, because their results are discarded. I am giving the temporaries clear names. That removal should not change what is drawn, but I want to confirm stringWidth has no side effect on the loader before relying on that.

Other files need the same edits. GameScene reads byte3, zero, byte4 and saveData. GameScreen writes int2 and reads int1, maxLevels and byte2. More screens probably touch the rest. I will search for every old identifier so that none survive. I also need to check that no new name clashes with a local variable or field in a class that reads it. For example, GameScene has its own fields, and an unqualified name there could silently bind to the wrong thing. The splash screen always qualifies with GameContext, which helps.

The edge cases are behavioural, and none should move. The splash screen still skips frame gaps over 1000 ms, so the logo shows for its full duration after a pause. The soundLabel values still line up with the main menu's label array. The loading bar still fills after 25 painted frames and still resets loadCounter when it moves to phase 4.

For tests, a clean build is the main guard. Beyond that, I would check by hand that the locale chosen in the splash list loads the matching strings, that the sound prompt shows the right label in the main menu, that the logo still lasts its full time after a pause, and that soft key labels still draw in the same places.